The input method service and the composable content classes around it still type their callbacks and composable bodies against the project's own function interfaces: r4.p_2 for two-argument lambdas with the method e, r4.l_2 with g, r4.a_2, and in this service a separate functions.UnaryCallback. The names are unclear, and every place that hands lambdas to Kotlin code needs casts to them. The wanted outcome is that the service and these content classes use Kotlin's standard function types throughout. Behaviour of the keyboard root, the theme and the lifecycle callback has to stay exactly as it is.

Today MainInputMethodService implements r4.p_2 and overrides e(composer, changed) to build the keyboard root. That method provides the locals for input context, input state, previews, chart layout, configuration, context and density. It then wraps a BottomBarContent in an o0.d_2 theme whose body lambda is cast to r4.p_2. In onCreate, lifecycle.e is set to this::perform cast to functions.UnaryCallback. These interfaces only carry the shape of a one-argument or two-argument function, and Kotlin's Function1 and Function2 carry the same shape.

I'm replacing them with kotlin.jvm.functions types rather than keeping thin adapters or making r4.p_2 extend Function2. Adapters would keep two parallel vocabularies and more casts. Renaming the method from e to invoke in the same pass keeps every implementer uniform. The cost is that every class implementing r4.p_2 or r4.l_2 must move at the same time, because the overriding method name changes. That includes TabsContent, BottomBarContent, o0.b_2 and the KeyboardLayoutsKt helpers such as appendElement and sequenceIterator. Any caller still invoking .e or .g has to become .invoke.

The lifecycle hookup needs a look. The field lifecycle.e must accept a Function1, and perform must keep a compatible shape once cast that way. Whatever reads that field has to call invoke. The o0.d_2 constructor and o0.i_2.d must also accept Function2 bodies. If any of them still declare r4.p_2, passing a Function2 would fail at compile time, so I'll check those signatures. The only import left unused is functions.UnaryCallback; the file never imports r4.p_2 and names it fully qualified.

A test should pin down behaviour rather than types. Composing the service's root should still provide the same locals and render the bottom bar inside the theme. Firing the lifecycle callback should still reach perform. A tab tap in TabsContent should still pass its index to onAction. A build that compiles with no remaining reference to the old interfaces in these classes is the main check.